The envelope scan screen is hard to read because of names that describe nothing. Several have a stray numeric suffix, such as the gallery opener, the selected-type getter and the list of decode formats. Others carry a meaningless prefix or a vague label, such as the type adapter, the owner-check flag, the spendable-balance value and a reused exception name. The wanted outcome is a screen whose private names say what they hold or do, with no change to what users see or how scanning behaves. Sibling view classes are getting the same tidy-up, and this screen should match them.

This screen has many local and private names that hide their meaning. openGallery4 is the only gallery opener it has, so the "4" tells a reader nothing. getSelectType2 just returns processprogressview.getSelectType(). decodeFormats2 is the vector of barcode formats passed as POSSIBLE_FORMATS in the hints. mAdapterQuickAdapter is the BaseQuickAdapter that backs viewpager2 with the type list. isYes holds the result of checking that the uid in the scanned code equals the logged-in user's id. leftMon is the cash balance minus lock_balance, falling back to 0 when cash is null. Each of these makes the reader work out the purpose from the surrounding code, and the numeric suffixes wrongly hint that other versions exist.

My plan is a rename only, and each new name states its purpose. openGallery4 becomes openGallery and getSelectType2 becomes getSelectType. decodeFormats2 becomes decodeFormats and mAdapterQuickAdapter becomes typeAdapter. isYes becomes isOwnCode, leftMon becomes availableBalance, mOrderBean becomes orderBean and mRecyclerView becomes recyclerView. The second catch clause binds a RuntimeException under the name ioe, which is misleading, so I will call it e. The other view classes in this sweep replace vague names and fix misspellings in the same way, so this screen should follow the same style.

There is one small logic-free cleanup as well. In the async task's doInBackground, the decoded value goes into a temporary and is then returned. I can return the result of QrImageDecoder.decodeQrCode(imagePath) directly, and nothing else in that task changes.

I need to check for name clashes before renaming. The private getSelectType() on the activity shares its name with processprogressview.getSelectType(). That call is qualified by the receiver, so it resolves to the view's method and does not recurse into the activity's. The public getSelectTypeOf() will then delegate to getSelectType(), and its public name stays the same so outside callers are not affected. I will keep getOfflineModelOf unchanged for the same reason. openGallery matches the name of the PictureSelector builder call .openGallery(PictureMimeType.ofImage()). That call is made on the builder, not on the activity, so there is no ambiguity. In the format setup, the odd logic of checking decodeFormats.isEmpty() right after creating it stays exactly as it is, because I am only changing names here.

Everything I rename is private or local to the activity, so the references all live in this class. These include the click binding on img_photo_album, the "3" branch that calls handleScanStep, the adapter's click listener, the page-change callback that reads salesManType, and the viewpager2.adapter assignment. I still need to search the project for any use of the old names through reflection or layout bindings. That seems unlikely for private members, but it is worth a quick grep. The getSelectTypeOf and getOfflineModelOf accessors look like they exist for outside callers, which is another reason not to touch them.

Since behaviour should not change, the main check is that the project compiles. A smoke test on the scan screen would confirm it. The album button should still open the picker and decode a chosen image. Scanning on the "3" page should still pass the step type from the progress view to handleScanStep. The owner check should still open the order form when the uid matches the logged-in user and show the error toast otherwise. For a proxy customer, the returned available balance should still equal balance minus lock_balance, or 0 when cash is null.